When two push notifications arrive, tapping the earlier one can open the wrong page. Every notification shares one PendingIntent, so each tap takes whatever redirect_url came last. Each notification should open its own link. The banner image stream should also be closed once it has been read.

Right now FCMFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras, so all notifications collide on one slot. Whether a tap delivers the stale extras or the fresh ones depends on the flags, not on which notification was tapped. I'll use the payload's "id" as the request code so each message gets its own slot. I'll also add FLAG_UPDATE_CURRENT so a repeated id carries the newest redirect_url. This assumes "id" is always present and numeric. Integer.parseInt will throw otherwise, which probably needs a look against the backend payload. The test should post two notifications with different ids and URLs and check the saved intent of the newer one.

Separately, the bannerImage path decodes straight from URL.content and never closes the InputStream. Wrapping the decode in use {} closes the stream and keeps the same bitmap result.